The schedule, reservation and season-ticket screens call library code through short, meaningless method names: the action bar title through `y`, Parcels through `a`, RxBinding click streams through `a`, subscriptions through `B`, and the colour lookup through `ContextCompat.d`. Nobody reading these activities can tell what they do without checking the library internals, and the names will not match the published APIs of RxJava, RxBinding, Parceler and the support library. The calls should use the real public method names, keeping behaviour exactly the same, so the screens are readable and maintainable again.

Right now the day schedule activity sets its action bar title with `actionBar.y(...)`, and it reads the reservable from the intent with `Parcels.a(...)` when saved state supplies nothing. Its back, next and date-text handlers are wired through `RxView.a(view).B(action)`. It gets the indicator colour from `ContextCompat.d(this, R.color.colorSelectedTabUnderline)`, and it subscribes to the date picker result with `.B(...)`. These short names are unclear. They are not the documented APIs of the libraries involved, so the code is hard to follow and depends on names nobody chose on purpose.

The fix is to map each call to its public equivalent. That means `setTitle`, `Parcels.unwrap`, `RxView.clicks`, `subscribe`, and `ContextCompat.getColor`. I want a one-to-one rename rather than a rewrite, for example moving the clicks to plain `setOnClickListener`. A straight rename keeps the Rx click streams, the offsets of -1 and 1 passed to `handleChangeDayClick`, and the hex-string round trip for the indicator colour exactly as they are. That round trip looks odd, but changing it is out of scope here. The restore-then-fallback logic in `initState` also stays: the intent extra is read only when `reservable` is null after restoring.

The same short names appear in sibling activities, so they need the same mapping. The week schedule activity also has `RxViewPager.a`, which becomes `pageSelections`. The reservation detail activity needs it for its buttons and for `onProgressStateChanged`. The season-ticket form has more: `ContextCompat.f` becomes `getDrawable`, the recycler view's `i` becomes `addItemDecoration`, `RxAdapterView.a` becomes `itemSelections`, `.D(AndroidSchedulers.b())` becomes `subscribeOn(mainThread())`, and `Timber.c` becomes `Timber.e`. Further files probably carry the same pattern, so I should search the project for any remaining single-letter calls on these library types. One case to check is the date-picker chain, where `.B` is called on whatever `getDate()` returns. It should still be an Observable, so `subscribe` applies.

The main check is compilation, which verifies that every renamed call resolves against the real library signatures. Beyond that, a UI or instrumentation test should confirm the following. The action bar shows the reservable's name. Tapping back and next calls `handleChangeDayClick` with -1 and 1 respectively. Tapping the date text calls `handleCalendarClick`. After rotation the restored reservable is kept rather than replaced by the intent extra.